Constant tokens render too narrow. Their item width is replaced by the horizontal symbol padding alone, so the measured width of the constant's own text is thrown away. Constant items should keep their natural width and also get the padding on top, so the text isn't cramped or overlapped.

In ItemFactory, when a TokenItem is built for a ConstantToken, an Adjuster is attached. It calls setBounds with the same x, y and height, but with a width equal to just the HOR_SYMBOL_PADDING metric measured at the item's font size. Whatever width the item had before the adjuster runs is discarded. That is the bug: the padding was meant to be extra spacing, not the whole width. I'll make the width the item's current getWidth() plus the measured padding, and update the comment to say "adds" instead of "replaces". I'm keeping the adjuster approach instead of baking padding into TokenItem, because the adjuster already has font size and context and limits the effect to constants.

One thing still needs a look. If adjusters can run more than once on the same item, for example on re-layout, the padding would pile up, because each pass adds to the already-adjusted width. I need to check when addAdjuster's callbacks fire. A test should render a constant and assert its width equals the unpadded token width plus the padding at that font size, with x, y and height unchanged.